The service tab fragment no longer compiles against the current networking libraries. The result class, the error class and the success and message accessors it uses have moved or been renamed. The fragment must build again, and the profile refresh and error reporting for action 1000 must behave as they do today.

Today the fragment imports NetError from lib.network.error and ApiResult from lib.ut.network.response. On action 1000 it checks apiRet.isSucceed(). On success it merges the returned Profile into the singleton and calls refreshUserInfo. On failure it wraps apiRet.getError() in a NetError and passes that to onNetworkError. In both cases it calls hideLoading afterwards. The library API has changed underneath it. ApiResult now lives under lib.ut.api.result and exposes isSuccess() and getMessage(). The error type to build is ApiError, in the same lib.network.error package. HomeTabFragment and the register activities are moving to the same names, so I use the same mapping here for consistency.

This is a mechanical rename, and the control flow stays as it is. The merge still happens before refreshUserInfo, so the header keeps showing the merged profile. Only the failure branch builds a different error object. I still need to confirm that ApiError accepts a message string and that onNetworkError accepts ApiError. A test should cover both branches: success merges the profile and refreshes the header, failure reports the message, and hideLoading runs in both.